Condo parking locations currently go straight from vehicle selection to checkout. Nothing asks the resident for their unit number, so a session can be bought without tying it to a unit the building recognises. For condo locations, the purchase flow should ask for the unit number after the vehicle is chosen and have the server check it. An unknown unit should be refused with a clear message naming the unit. A valid unit should continue to checkout with the chosen duration and vehicle.

For an ordinary location the flow is already covered by a test. The user picks a session choice, then a duration in ChooseSessionDurationFragment, then taps a vehicle in PurchaseConfirmationFragment, and that opens SessionCheckoutActivity. A condo location such as "Hudson Yards Condo Parking" (location 103 in the test server data) probably runs the same path and so skips any unit check. The need is an extra step between choosing the vehicle and checking out, shown only for condo locations.

I'll add a CondoUnitNumberFragment. It has an input, et_condo_unit_number, and a button, btn_check_available_space, that sends the unit to the server before moving on. I'm putting it after the vehicle tap rather than checking the unit at checkout, so a bad unit is caught before the user reaches payment. The input should be upper-cased, since "99z" has to show up as "Unit number 99Z is not found". That probably means normalising before the request or in the server's reply. An error must keep the fragment open so the user can fix the value and try again. The chosen duration and vehicle also have to be carried through this step into the checkout intent. Beyond the fragment and its layout, the fake server used by the test runner needs an endpoint that knows 12A and rejects anything else, plus the condo location 103. Those are in other files that I still need to write or check.

The test should pin down the order of screens: after the vehicle comes the unit fragment, not checkout. It should check that a rejected unit shows the upper-cased error, that a second attempt with a valid lower-case unit gets through, and that checkout still shows "2 hours" and "XYZ789".